When I change the bottles-per-delivery count in the cart and confirm, the label shows the new number at once. If the server refuses the update, I get no message, and the label keeps showing a count that was never saved. A refused update should tell me so, and the cart should go back to showing the count that was actually kept.

Right now the tvYes handler sets bottlesPerDelivery, calls packageViewModel.loadOrderByBottles, and throws away what it returns. It then writes the new count into tvTotalBottlePerDelivery and dismisses the dialog. A failed call therefore leaves the screen out of step with the server, and nothing tells the user. Apparently loadOrderByBottles returns something observable with an isSucceed() result, so I can observe it with the fragment as owner. On failure I show a Toast with msg_something_wrong and call loadCart(), which probably redraws the label from the stored count. I keep the immediate label update and put the wait only on the failure path. Success then needs no extra work.

A test should fail the server's update and then check two things: the toast appears, and the cart reloads to the old count. On success, the label should show the new count. One thing to check is whether loadCart itself resets bottlesPerDelivery.